A Bluetooth telnet client built from an existing socket cannot reconnect after that socket is closed. Recreating the socket either has no device address to target or skips connecting the new socket. Reconnection should work the same as for clients built from an address.

Today the factory that takes a socket stores only the socket and sets preConnected to true in the private constructor, so connect never calls socket.connect on it. The create path builds a fresh socket, probably from macAddress. For a socket-built client macAddress is never set, so it has nothing to build from. Even if it did, preConnected would still be true, and the new, unconnected socket would never get connect called on it. I fix both places. In the factory I record the remote device's address from socket.getRemoteDevice().getAddress(). In create, once a non-null socket is stored, I reset preConnected to false, before notifying listeners.

I keep the preConnected flag rather than dropping it, because the first connect on the handed-in socket must still skip socket.connect. Resetting it only when create makes a new socket keeps that behaviour. I should check that nothing else reads preConnected assuming it never changes. A test should check two things. First, the initial connect on a socket-built client does not call socket.connect. Second, after close, create followed by connect does call connect on a new socket aimed at the original address.